The Robolectric ad tests each carry their own copy of the same setup. They start MainActivity before every test, some reset adc.TEST afterwards, and they idle the main looper. These copies drift apart and make every new ad test longer than it needs to be. The setup should be shared once, so every test starts the activity the same way and cleans up the same way.

RewardVideoAdTest runs under RobolectricTestRunner. It builds MainActivity through Robolectric.buildActivity(...).setup() in a @Before method, sets adc.TEST back to true in an @After method, and has a private idle() that drains the main looper through shadowOf. InterstitialAdTest repeats all three almost word for word. BannerAdTest, NativeAdTest and MainActivityTest repeat the activity start, and BannerAdTest and NativeAdTest call shadowOf(...).idle() inline. The banner and native tests also skip the adc.TEST restore, so their cleanup probably differs from the others by accident.

I'm moving this into an abstract base class that carries the runner annotation, a protected activity field, the start and restore methods, and a protected static idle(). RewardVideoAdTest then extends it and drops its own imports and fields. I'm choosing inheritance over a JUnit rule because the existing tests already read activity as a field and call idle() directly, so their bodies stay as they are.

The edge case is NativeAdTest, which has its own @Before. That method needs a different name so it doesn't override start(). JUnit runs the superclass @Before first, so the activity already exists when nativeAd is read from it. MainActivityTest's local variable goes away in favour of the inherited field. The existing assertions should still pass unchanged. That shows the shared setup behaves the same as the copies did.